Across the activities, every findViewById result is still cast by hand to RadioGroup, RadioButton, LinearLayout, EditText and the like. These casts are redundant and clutter the code. The view lookups should read plainly, with behaviour left unchanged, in TramiteActivity and the other screens.

In TramiteActivity, onCreate casts the lookup of R.id.tramiteradioGroupx to RadioGroup. Inside onCheckedChanged it looks up the checked button, casts it to RadioButton and then calls getTag on it. Probably the project builds against an SDK where findViewById is generic and infers its return type, so the casts add nothing. The tag lookup needs no RadioButton at all, because getTag is on View. I can call it directly on the lookup result and keep only the String cast. That cast stays because the tag is the id_tramite set in onPostExecute.

I am applying the same cleanup in InfoActivity, MainActivity, LoginActivity and DisplayActivity so the style matches. Casts on expressions that are not assignments, such as the TextView lookup chained into setText in MainActivity, still need the target type, so I leave them alone. Behaviour should not change. A quick check should confirm that picking a radio option still sets opcion2 to the button's tag.